The registration screen builds several custom dialogs, including the EULA confirmation, and each one asks for a no-title window by reading the constant through the dialog's window instance. This is a static field accessed via an instance, which triggers lint and compiler warnings and reads confusingly. The dialogs should keep behaving exactly as now, with the constant referenced in the usual static way.

In RegisterUserActivity, showDialogBoxToVerifyEula and three other dialog builders each create a Dialog and then call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static int on Window, so reaching it through the object returned by getWindow() compiles and produces the same value. Still, it draws a "static member accessed via instance reference" warning and makes a reader think the window object matters. It also invokes getWindow() only to reach a constant. I'll change all four sites to Window.FEATURE_NO_TITLE. I'm not switching to DialogFragment or a theme-based no-title style, because that would change how the dialogs are built and styled, and this fix is meant to touch nothing else.

The ordering stays the same. requestWindowFeature must come before setContentView, and in every site it still does. Since the constant value is identical, the dialogs behave the same at runtime. The one other thing to check is that android.view.Window is imported in this file. If it isn't, I need to add the import, or the new references won't compile. No real test is needed beyond a build. A quick manual check that the EULA and the other share-layout dialogs still show without a title bar covers it.